In many Swing classes, the `com.syveno.swing.GuiConstants` import sits out of place at the very end of the import block, after the `javax.swing` imports. This breaks the grouping and alphabetical order the rest of the imports follow. It makes the headers inconsistent and adds noise whenever imports are reorganised. It should sit in its proper sorted place among the other `com.syveno.swing` imports.

In MainFrame the imports are grouped: `com.syveno` imports first in alphabetical order, then the `java`/`javax` groups. The exception is `import com.syveno.swing.GuiConstants;`, which is appended after the last `javax.swing.plaf.FontUIResource` line. The same stray trailing import appears in many other classes across the job, printer, template, setting, port and help packages. It was probably tacked on by a bulk edit that introduced the dependency. I'll move it so that in MainFrame it falls between `GuiApplicationBarButton` and `GuiOptionPane`, where it belongs alphabetically.

This is purely a reordering. The import stays present, so every use of `GuiConstants` still resolves and behaviour cannot change. I'll make the same move in each affected file rather than loosening the ordering convention, since only this one import breaks it. Some classes, like the setting cell renderer, have no other `com.syveno.swing` neighbour besides `ResourceFactory`, so there it simply goes just before that import. No test needs to change. A clean compile, and ideally an import-order check if the build has one, is the real verification.